When a navigation view is guiding and the device enters power-save mode, the map's frame rate does not drop. The view's frame-rate limiter never learns that guidance is running, so it reacts to the power-save broadcast as if nothing were being guided. The limiter should track the view's guidance state, so that power save lowers the map's frame rate during active guidance. This saves battery on long drives.

Today p() starts the map, tells frameRateLimiter to start with bV(), starts myLocation and adds the followFixes listener. The stop path undoes those steps and calls bW() on the limiter. Nothing ever passes the limiter a UI state. Its power-save logic probably depends on a wu.a whose h field carries the guided route, so without that state the broadcast never counts as "while guiding." I want the view to subscribe to the environment's navigation-state component through NavApiEnvironment.W(), calling d() with a listener and the main executor. On each ts.b event I cast it to ts.i and read its route field b. I build a fresh wu.a with h set to route.a(), or to null when there is no route. Then I hand the limiter the new state and the old one via b(next, old), and keep the new one as current. Building a fresh object each time, rather than mutating the old one, keeps the pair apart for the limiter.

I register after map.h() and unregister with e() after bW() when stopping, so the listener's life matches the limiter's. The cast to ts.i assumes every event from W() has that type; that still needs a look. A Robolectric test should start guidance on a real route and wait until W().b() reports GUIDING. It should then send the power-save broadcast and check that the map's frame rate drops.